The view binding classes resolve their child views through an in-project lookup helper, and not every class calls it the same way. The reinit component binding should resolve its warning icon and explanation text through the standard AndroidX view binding lookup, just as the other layout bindings should.

Today ReinitComponentViewBinding finds ivWarning and tvExplanationWarning with ViewFinder.find(id, rootView) and casts each result. A null result breaks out of the missingId block, so the missing id is handled there. Some sibling bindings call ViewFinder.find while others call ViewFinder.findChildViewById. Keeping a private helper for something androidx.viewbinding already provides adds needless variety. I plan to switch every binding class to ViewBindings.findChildViewById(rootView, id) rather than make the local helper uniform. That way the lookup is the library's own, and the argument order changes from (id, root) to (root, id).

In this file that means swapping the import and the two call sites. The casts, the null checks and the break-to-missingId flow stay as they are. The viewbinding dependency probably has to be on the classpath, and I still need to check whether anything else uses ViewFinder before it can go. A test should bind a layout that lacks each id and confirm that the missing-view error still names the right id. It should also confirm that a complete layout binds both views.